BubbleDrawable ignores alpha set through setAlpha. The draw pass resets the paint colour on every call, so fading it, for example in an animation or a disabled state, has no visible effect. Both the white fill and the outline should honour the requested alpha.

Right now setAlpha writes straight into paint.alpha, but draw then assigns paint.color to Color.WHITE for the fill and to strokeColor for the outline. Assigning a colour replaces the alpha channel too, so whatever setAlpha stored is overwritten before anything reaches the canvas. Pushing the alpha back onto the paint later cannot work, because the paint is shared between both passes and its colour changes between them. I'll keep the requested alpha in a separate field, drawAlpha, starting at 255, and reapply it after each colour assignment.

The fill is opaque white, so its alpha is simply drawAlpha. The stroke colour may carry its own alpha, so I scale it as Color.alpha(strokeColor) * drawAlpha / 255 rather than overwrite it. That keeps a semi-transparent stroke semi-transparent at full drawable alpha. Integer math keeps the result within 0–255. A test should check that at alpha 0 nothing shows, that at 255 the output is unchanged, and that a half-alpha strokeColor at drawAlpha 128 comes out at about a quarter. getOpacity probably still needs a look.